In MyNoteListViewModel, every place that reads the current page data casts the result of getData() on the notes state to NoteResponse, even though the state is already typed as State<NoteResponse>. This happens in endElement, totalElements, nextPage and the method that builds the note list. The casts add noise to code that is already dense, and they hide whether the generic typing is doing its job. The maintainer wants these reads cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

Right now each accessor fetches the value from _myNotes, casts it to State, stores it in a local declared as State<NoteResponse>, and then casts the result of noteState.getData() to NoteResponse inside a null-guarded ternary. Because the local is already parameterised with NoteResponse, getData() should return NoteResponse directly, so the inner cast adds nothing. It shows up in four places: endElement, totalElements, nextPage and the list-building method that fills a LinkedHashSet from getNoteList().

I only drop the inner NoteResponse cast and leave everything else as it is. The outer (State) cast on _myNotes.getValue() stays, because it depends on how _myNotes is declared, and I haven't confirmed that yet. Removing it might turn into an unchecked or incompatible assignment. I could also pull the repeated "state, then data, or null" pattern into a helper, since the code repeats it four times. I'm not doing that here, so this stays a pure cleanup with no structural change. The ternaries, the null fallbacks (0L, null) and the page and size arithmetic in endElement all stay as they are. The existing comment about int overflow before widening refers to logic I'm not changing.

I should confirm that State's getData() really returns its type parameter and not Object. If it returns Object, removing the cast breaks compilation. Behaviour doesn't change, so tests only need to pin the existing results: 0 when the state or its data is null, the response's totals when data is present, and nextPage advancing only while totalPages is greater than page + 1.